Many test helpers and test classes each carry their own copy of a toast-text helper that falls back to digging utilcodex's custom toast view out of ShadowToast. The copies disagree on fallback order and clutter the suites. Tests should read toast text one shared way instead.

In this blood monitor test base, toastText() returns latestToast() and, when that is null, reads the first text out of ShadowToast.getLatestToast()'s view, because utilcodex toasts put their text in a view of their own. The same helper is copied into MonitorTest, MallTestBase, FamilyAppTest, MainScreenTest, HealthFileTest, LoginScreensTest, FeedbackActivityTest and SettingsActivityTest. Some copies are named toast() rather than toastText(). MonitorTest checks the ShadowToast view first, while the others check latestToast() first. That difference in order can make the same assertion mean different things in different suites. The likely root cause is that AppTest's latestToast() does not cover utilcodex toasts by itself.

The cleaner fix is to have latestToast() in AppTest cover the utilcodex case and then delete every copy, rather than picking one copy to keep and pulling it up into a base class. I still need to confirm what latestToast() does today and extend it if needed. Deleting the copies means each toastText() and toast() call site has to switch to latestToast(), including the ones in subclasses of this class. The ShadowToast import then goes unused and should be dropped. A test should pin down that latestToast() returns the message of a toast shown through utilcodex's ToastUtils, for example the feedback validation hint.